When a user signs in from the wallet's sign-in prompt, the app opens the wallet history screen without any wallet data. The screen then shows nothing useful, such as an empty or missing Rehlat money balance. Signing in from the wallet should land the user on a wallet screen that shows their own wallet, the same as when the screen is opened from anywhere else.

Today, when the payment navigation preference equals "mywallet" after sign-in, SignInFragment sets the locale and calls CrossFadeUtils.crossFadeAnimation with WalletHistoryActivity and a null bundle. The wallet screen probably fills itself from a "WalletList" extra that its other openers supply. Because this path passes nothing, the balance stays empty. The fix is to load the wallet here first and then pass it on. I build a JsonObject with EmailId from getProfileUserMail and Domain from getUserSelectedDomainName. I get a ClubKaramViewModel through ViewModelProvider(this) and call getWalletPoints with the context, that object and version. When the LiveData emits, I put the list into a Bundle under "WalletList" as a serializable ArrayList and start the activity with it. I chose this over having WalletHistoryActivity fetch the data itself because it keeps the screen's contract the same for every caller.

There are edge cases. A null emission becomes an empty list, so the screen still opens. Observing with the fragment as owner means a second emission would start the activity again, so that needs watching. ViewModelProvider and the view-model import need adding, and I should still check that the request fields match what getWalletPoints expects. A test should set the navigation to "mywallet", sign in, and capture the started intent. It should then build WalletHistoryActivity from that intent and assert that tv_rehlat_money shows the server's balance.